Several screens hold their result BroadcastReceiver in a field called videolistReceiver, even when they have nothing to do with videos. The category product list, company product list, sell, buy and buy-detail screens all use that name. The name misleads anyone reading or debugging these activities. It hides which screen's results a receiver handles, and it makes the identical fields across activities easy to confuse. Each screen's receiver should have a name that says what it receives. Behaviour should stay exactly as it is today.

In this category product activity, the receiver field is named videolistReceiver. It is registered in showviews and in onResume under the "com.dalvovel.videolist" action with RECEIVER_NOT_EXPORTED, and both places check the receiverRegistered flag first. It is unregistered in a try block that checks the same flag, and any exception there is logged. The name probably dates from a copied template. The activity handles category product results, not videos, so the name misleads. The same name appears in the company product, sell, buy and buy-detail activities.

I rename the field to categoryProductReceiver and update all three references: the two registration calls and the unregister call. I keep the intent action string "com.dalvovel.videolist" as it is. Other activities also listen on that action, and whatever sends the broadcast probably uses it too. Changing the action would be a behaviour change that reaches into code beyond this rename. The registration flag, the flags passed to the call and the lifecycle placement all stay the same. In the sibling activities I apply the matching renames: companyProductReceiver, sellListReceiver, buyListReceiver and buyDetailReceiver.

The main risk is missing a reference. A reference left behind would fail to compile rather than misbehave, so compiling the project catches it. A search for any remaining videolistReceiver in the other changed files is still worth doing. No test needs new assertions. An existing or simple instrumentation check should confirm that a broadcast on the action still updates the list, and that register and unregister across onResume and onDestroy do not throw.